The bounce effect on list items in the `core` screen goes through an unclear call chain, `com.b.a.a.c_2.a(com.b.a.a.b_2.BounceIn).a(1500).a(v)`, that nobody can read or safely maintain. It should use the readable, documented animation API. Items must still bounce in over 1500 ms.

Right now `bounceView` in `core` builds a BounceIn animation lasting 1500 ms and plays it on the given view. It does this through opaque helpers, `c_2` and `b_2` under `com.b.a.a`, whose method names are all `a`. Those names are unclear. They leave it ambiguous which overload sets the duration and which one starts the animation, so changing the effect or the timing is guesswork. The daimajia AndroidViewAnimations library offers the same idea through a fluent call on `YoYo` with `Techniques.BounceIn`, `duration` and `playOn`, so I'm switching to that. I keep the technique and the 1500 ms value exactly as they are.

The library has to be declared as a dependency in the build configuration. I should also check whether other callers still reference the `com.b.a.a` helpers before anyone removes them. A test should confirm that calling `bounceView` on a visible view starts a BounceIn animation of 1500 ms and does not crash.